The user cooldown filter names its computed timestamp `value`. That hides the fact that it is the moment the user's cooldown ends, which makes the remaining-time check harder to read and review. The code should name what it holds and keep its behavior exactly as it is.

In `RequestProcessFilterCooldownUser`, when the scope already has a value loaded, the code adds `this.cooldown` to the silently read last-creation time. It stores that sum in `value` and subtracts the current time to get `diff`. A positive `diff` fails the request with `FAIL_COOLDOWN_USER` and passes along the remaining millis. The sum is the point at which the cooldown ends, but `value` suggests it is the raw stored value, so a reader could easily think the cooldown is added twice or not at all. I am renaming it `cooldownEnd`, a local rename only.

A bigger restructure isn't warranted, because the arithmetic and the strict greater-than-zero comparison are correct as they stand. An unloaded user still passes, and nothing outside this method is touched apart from the server filter's local rename. The server filter has the same vague `value` name for its boolean, so I'm renaming that one to `coolingDown` in the same spirit. Existing tests should pass unchanged. It is still worth pinning the comment's example: last creation at 100000, cooldown 60000 and now 130000 give a diff of 30000 and a failure.